When the app starts, the user's collected (bookmarked) store items are not pulled back from the server. Collection state is therefore stale or missing after launch. Startup should sync the collection with the server so the items a user has collected show their correct state.

SplashActivity decides at startup how to log the user in. One path finishes registration: it sets the "registed" flag in SharedPreferenceUtil and calls SDK(). The other path, for a returning user, calls ApiUtil.AutoLogin with the stored username and default password and then calls SDK(). Neither path asks the server for the user's collection. The app only knows what it has collected locally, so state made elsewhere, or lost locally, never comes back. The new item-detail dialog lets users collect and un-collect items, so that state needs to come back from the server.

I'll call DatabaseUtil.getInstance().syncCollection right after SDK() on both paths. In the registration callback I pass SplashActivity.this; in the auto-login branch I pass this. Hooking it into the login flow, rather than each store page, makes the sync run once per launch. I still need to check that syncCollection copes with running before AutoLogin's handler has answered, since the call is not sequenced after login. The test drives syncCollection directly and checks getCollection().getSkuIds(). After one collect it expects "s1", and after un-collecting it expects an empty string.